On a post's detail screen, typing text and tapping send with no comment selected as a reply target never posts a comment on the post itself. The list just reloads. Users can only reply to existing comments. Sending without a target should add a new comment to the post.

In DynamicDetailFragment1 the send handler first checks that et_presentation_comment is not empty. Then it branches on sid, the reply target that onItemClick sets when a comment is tapped. With sid set, it calls presenter.sendCommtent. Without it, it only resets page to 1 and calls presenter.getDynamic with the post id from the activity intent's "sid" extra. So the no-target path drops the text. The fix is to call presenter.comment in that branch, passing the post id, the text and "1", and keep the reload after it. The sibling DynamicDetailFragment has the same gap and needs the same change.

A catch: the reload fires right after comment is sent, not when the server confirms it. The new comment probably won't appear until the next refresh, unless the comment callback reloads too. That is worth checking. A test should open a post, send text without a reply target, wait for the "评论成功" toast, and assert that the server holds exactly one comment on that post.